The payout details mapping in LambdaDispatcher reads fields and types that no longer match the payout model and formatters. It uses details.name, details.fee, a generic DateFormatting and a Timestamp for the creation time. It needs to use the payout details' current label, fee amount and kotlin Instant creation time, plus the screen's own date formatting, so the title, date and fee render correctly again.

Today the lambda takes the title candidate from details.name. It types formatters.dateFormatting as DateFormatting and details.createdAt as Timestamp, converts that into the formatters' zone with DateConversions.toLocal and prints it through the config's DatePrinter. It formats details.fee against payout.amount. The payout details now carry label, feeAmount and a kotlin.time.Instant createdAt. The formatters hold a PayoutDateFormatting with a config() accessor and a kotlinx.datetime.TimeZone zone, and DateConversions.toLocal takes an Instant and that zone. So the old names and types don't line up any more.

I'm only retargeting the reads: the label goes where name was, the declared types change, and feeAmount is passed to amountFormatter.format together with payout.amount. The title logic stays as it is, choosing between raw text and the resource from Titles.of(payout.type), and so do the icon and charge settings. I'm not adding conversions from Instant back to Timestamp, because the helpers already speak Instant. A test should check three things: a payout whose label passes the check shows that label as the title, the date printed depends on the zone, and the fee is formatted in the payout amount's currency.